Editing the very first prompt of a chat does not work properly. Sending the edited text should create a second version of that prompt, shown as "2/2", and "Previous version" should lead back to the original prompt and its reply. Also, reloading a chat's messages should handle its result the same way as other loads, for example when a reply is still being written (WIP). Today a successful reload is not passed on for handling at all.

EditSendTask sends the edited text under `parent.messageId`. The repository is changing so that the first prompts (parent 0) sit under a synthetic root of id 0 in `messagesById`. That lets them be stepped through as versions, the same way a prompt's replies are. For a first prompt, then, the parent is this root, and passing 0 to `sendMessage` would name a message the service never created. For id 0 I pass no parent (null) instead, so the service makes another first prompt. I keep the root, because sibling navigation for first prompts depends on it, and I map only at the point of sending. This assumes no real message has id 0. The kdoc should say so.

ReloadMessagesTask calls `handleResult` only when the result is not a `SessionDataResult`, so a successful reload never goes through `handleResult`. The seeded chats now keep their replies in WIP until the app resumes them. My guess is that the resume is triggered through `handleResult`, but I still need to confirm that before relying on it. I also need to check that handling a successful load twice, or right after another update, does no harm. I will route every result through `handleResult`. A test should edit the first prompt "Hello", send "Hello again", and expect "2/2". Then clicking "Previous version" should show the reply and "1/2".